The notifications contact-search screen still wires itself up through the old generic contact-search presenter and component calls. It uses the `plus(...)`/`inject` path on the application component, opaque helper calls such as `o6.a` for colours, and a bare `a(...)` for fragment lookup. The sibling notification screens are moving to dedicated, per-screen components and presenters. This screen should do the same, so that all notification screens follow one consistent, readable injection setup. Its behaviour must not change: it keeps the same fragment reuse, the same extras and defaults, and the same status bar colour.

In onCreate the activity looks up any existing ContactsSearchFragment in R.id.content through the fragment manager's `a(...)` call. It adds a new instance only when none is found. It then builds a ContactsSearchPresenterModule from that fragment, the "EXTRA_DEVICE_ID" string and the "EXTRA_IS_ONBOARDING" boolean, which defaults to false. That module goes to `getApplicationComponent().plus(...)`, and `inject(this)` fills the public presenter field. In onResume it sets the status bar colour through `o6.a`, whose name is unclear. The app-search and hour-notification activities are being moved onto screen-specific components, so this screen would be the odd one out if left alone.

I'll switch the presenter field type to NotificationsSearchContactPresenter. I'll build a NotificationsSearchContactModule with the same three arguments, in the same order, and route it through `getAppComponent().createNotificationsSearchContactComponent(...)` and `injectNotificationsSearchContactActivity(this)`. That mirrors exactly what the app-search activity gets, so the two read the same. I'll replace `o6.a` with `ContextCompat.getColor`, and the fragment lookup with `findFragmentById`. The fragment class stays ContactsSearchFragment, and injection still runs after the fragment is settled, so the module binds to the instance on screen, including one restored after recreation. A null device id and a missing onboarding flag behave as before.

Other pieces probably need a look. The new module, presenter and subcomponent types have to exist. The app component has to expose the factory method. The subcomponent has to declare the injector method for this activity. Any remaining users of ContactsSearchPresenter or its module need checking before either is retired. A test should confirm that recreating the activity reuses the existing fragment instead of stacking a second one. It should confirm that the presenter field is non-null after onCreate, and that the extras reach the module with null and false when absent.